The user module's API access is being reworked so the service is reached as a property on UserApi rather than through the getSerVice() call. Every view model that goes through UserApi, including this bind-verify screen, has to follow, without changing how its requests behave.

This view model makes two calls through UserApi.getSerVice(). getVerifyCode sends sendModifyCaptcha(mobile) inside liveData, emits the response and toasts any exception. getInfo wraps resultHandle(getPersonalInfo(id)) in runCatching, so any failure becomes null with no toast. Once the service is exposed as the serVice property, the old getter call no longer fits, and the other user view models and the new test login helper probably all reach the service the same way. Here I only switch both calls to UserApi.serVice. Neither call passes a parameter map, so this file needs none of the HashMap<String, Any> casts or signature changes the map-taking callers elsewhere need.

The arguments, the try/catch in getVerifyCode and the runCatching-to-null handling in getInfo stay exactly as they are. A test should confirm this screen still compiles against the property. It should also check that getInfo yields null without a toast when the request fails, and that getVerifyCode emits the captcha response on success.